When a REST call in the AI service stubs fails on the server, restSender.invoke3 can hand back a ServiceException object instead of the expected response. Today the stub casts that result straight to the response type, so the caller gets a ClassCastException that hides the real server error. This affects beginGenerateMonolithicJt, endGenerateMonolithicJt and getApplicationInterfaceTypes. The other REST binding stubs have the same problem. What is wanted: a server-side failure should reach callers as an exception that carries the original ServiceException, so they can see what went wrong and handle it.

Each operation in this stub pushes a request id, marks a Monitor start and builds an Object array of arguments in the order the interface's @InputParam names require. It then calls restSender.invoke3 with the port name, the operation name, the args and the interface class, and casts the return value directly to the response type: Ai.BeginGenerateMonolithicJtResponse, Ai.EndGenerateMonolithicJtResponse, or the 2016-03 Ai.GetAITypesResponse. After that it clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The trouble is that invoke3 is typed to return Object, and on a server fault it can apparently return a ServiceException rather than throwing one. The blind cast then fails with a ClassCastException, and the actual fault details are lost.

The fix is to keep the invoke3 result as a plain Object and check it with instanceof ServiceException before casting. If it is one, I throw a RuntimeException that wraps it, which keeps the original as the cause. I use an unchecked wrapper rather than rethrowing the ServiceException itself because that exception is probably checked, and these method signatures may not declare it. Changing the signatures would ripple into the service interfaces and every caller. Handling this centrally inside invoke3 would also be an option, but the stubs already own the cast, and the same pattern is being applied across the other binding stubs (ImportExport, DataManagement, the strong AI stub). So I keep it local and uniform in each stub.

Edge cases: a null return still passes the instanceof test as false and casts to null, so null behaviour is unchanged. When the exception is thrown, the cache-clearing step and the rest of the method body are skipped. Whether Monitor.markEnd and the request-id pop still run depends on the surrounding finally handling, and I should check that rather than assume it. I also need to confirm that ServiceException is imported in this file. The getApplicationInterfaceTypes call still uses AI_201603_PORT_NAME with the 2016-03 interface class, and only the result handling changes. The same guard goes into every invoke3 call site in the sibling stubs.

A test should mock restSender.invoke3 to return a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown with that exact instance as its cause, and that no ClassCastException occurs. A second case should return a proper response object and confirm it comes back unchanged, with the cache-clearing behaviour intact for both the "true" and non-"true" option values.